Several classes build fixed lists and find last indexes through the JokeMatchLiveDataHandler.ConstraintLayoutBuilder_2 helpers, whose names say nothing about what they do. This makes the code hard to read. These call sites should use the standard Kotlin collection functions instead, and behaviour must stay the same.

In RoomDatabaseHelper, the branch that takes any selector other than 0 casts the object to DataBindingAdapter_2. It then returns a two-element Integer list built by ConstraintLayoutBuilder_2.JokeMatchLiveDataObserver. The same helper builds the mipmap id lists and the preferred variant order elsewhere. A sibling helper, ResourceProvider, supplies the last index in a loop. The names are unclear, but at every call site they act like listOf and getLastIndex. So I am swapping them for kotlin.collections.CollectionsKt.listOf and getLastIndex directly, not renaming the helpers. This file uses fully qualified names, so it needs no import.

The thing to keep is order and size. Callers pick images by position, and the comment on the variant order says "android" beats "app", which beats "all". listOf over an array keeps element order, so these should hold. I still need to check that no caller relies on a mutable list from the old helper. I also need to find any remaining uses of ConstraintLayoutBuilder_2 so it can be removed later. A test should check that the returned pair keeps its two elements in order, and that the mipmap lists still have 8, 6 and 4 entries in sequence.